Many request classes repeat the same setup: each builds its own session parameter map and encrypts it for the request body in an identical way. I want that shared in one place, so each request, the error upload included, only states its URL and fields, and the body format stays the same.

Today the upload request extends BaseRequestor and keeps a private params map from SessionParams.create(). It fills the device id, type ids, info, error, device type and machine code, then overrides buildBody to return SessionParams.encrypt(params). The notice, VIP, score, unbind and check-code requests copy that exact field and override. I could add a static helper and call it from each buildBody, but every class would still keep its own override. A small base class over BaseRequestor that owns a protected params map and the encrypting buildBody removes both copies. Each subclass then only calls super with its URL and puts its fields. The superclass initializes the map before the subclass constructor body runs, so the puts still work.

Login is the risk. Most of the other requests drop their needLogin = true, but the upload request never set it. I need to check how the new base handles needLogin, so this request still does not require login. Classes with extra overrides, such as SetPasswordRequest and MemberInfoRequestor, keep those overrides. A test should check that, for the same inputs, the upload request sends the same body as before. SessionParams.create may add changing values, probably, so the test may need to compare the decrypted fields. It should also check that the login requirement is unchanged.